Payment and refund amounts are shown with the device's default number format, so on an English-language phone 1234.5 appears as "1,234.50". The app reads these fields back as German-style numbers, so amounts and totals can come out wrong after a focus change or dialog confirmation. Amounts should always display as "1.234,50", whatever the device language.

In this focus listener, both branches format with String.format("%,.2f", ...) and no locale, so the device default decides the separators. The sum branch then turns the formatted text back into a number by replacing "," with a space and stripping ".". That only makes sense for German separators ("1.234,50"). An English string like "1,234.50" would have its decimal point removed. The other places that write amounts into paymentAmountTextView and rePaymentAmountTextView (the refund focus listener, both amount dialog listeners, and PaymentEditActivity when it fills the fields) use the same unlocalized call. The field text is probably fed to parseAmount later, so one wrong separator can spread into the saved amount and into updateTotalSum.

I'll pass Locale.GERMANY to every one of these format calls. That keeps the grouping and two decimals but fixes the separators, so what is written matches what parseAmount and the replace chain expect. Making the parsing follow the default locale would be the other option, but the replace logic and the "0,00" placeholder already assume German, so fixing the output is the smaller change. The comments that cite the English example need updating. A test should run under an English default locale and check that 1234.5 formats as "1.234,50" and reads back as the same value.